The eight-category picker crashes when it has been given category data but no hot/filter list. If a caller passes null for that list, tapping a non-hot child item or pressing the reset button throws UninitializedPropertyAccessException. A caller that only wants plain category selection therefore cannot use the view. With no filter supplied, the view should still accept picks and reset them cleanly, the same as when a filter is present.

In EightCategoryView, mAllfilter is a lateinit ExpertFilter. It is assigned only when setData receives a non-null hotList. Its own doc comment states the failure: a reset or a non-hot child click before that assignment reads the uninitialised property and throws. Callers that pass null for hotList, which setData's signature allows, therefore hit a crash from ordinary taps.

The simplest fix is to start mAllfilter as an empty ExpertFilter() and keep it as a var, so setData can still replace it when a hotList arrives. I prefer this to guarding every access with a null or isInitialized check. The reset and child-click paths would each need their own branch, and the ids they record would have nowhere to go. An empty filter lets those paths run unchanged and simply collect ids locally. I also rewrite the doc comment, because it currently documents the exception as expected behaviour. I should confirm that ExpertFilter has a no-arg constructor that produces a usable empty filter.

The test builds the view in a plain FragmentActivity with showHotItem true. It feeds eight groups, each holding an "全部" item and a "焦虑" item, calls setData with null for the hot list, then calls onChildClick(0, 1). It asserts that the item is selected, clicks btn_reset, and asserts that the item is deselected. This covers both crash paths and checks that selection state really changes, not merely that nothing throws.